The delete-key test in PEEditTextTest has its own copy of the loop that finds a secure-keyboard key by label, the same lookup that LoginHost's tap helper does. It should reuse one shared lookup, so tests find keys the same way and fail with a clear message when a label is missing.

Today LoginHost.tap walks view.getKeyboard().getKeys() to find the key whose label matches, asserts it is not null, then sends a down and up touch at its centre and idles. The delete test in PEEditTextTest cannot use tap, because it needs the key's coordinates to build its own touch sequence. So it repeats the label loop for "删除" inline, without the assertNotNull. If that label ever changes, delete stays null and the test dies with a NullPointerException instead of a named failure.

I'll move the lookup in LoginHost into its own public static key(view, label), which keeps the not-null assertion and returns the key. tap then calls it and keeps its own touch code. I won't fold the coordinate and touch code in too, because this test builds its own events after the lookup. The test imports key statically and its centre math stays as it is. The existing tap tests and this delete test should still pass, and a missing label should now fail the assertion naming "key 删除".